The product mapper no longer compiles. The meal-type label helper and the card-size value lookup now live in different packages, and the target models have renamed their selected-option and SKU id fields. The mapper needs to build again against those definitions and keep mapping the same data.

Right now ProductMapper imports fromLabel from a mealtypes package and fromValue from a sizes package. It passes the product's option map as selectedSkuOptions and the selected SKU's id as id. The shared meal-type parser has been consolidated as mealTypeFromString in transport.util, and the other mappers now import it from there. The generic value lookup now sits in lookup, which the VelviLioOption mapper also uses. The models renamed their fields to selectedOptionValues and skuId.

I'll import mealTypeFromString under the alias fromLabel instead of renaming every call site in this file; FoodEntryMapper uses the same aliasing trick. CardSize.fromValue stays as it is, with only its import changing. The values passed through are unchanged. product.selectedSku?.id can still be null, so skuId has to be nullable. I should still check that the lookup version of fromValue resolves for CardSize. A round-trip test should confirm that the option map and SKU id survive mapping under their new names.